Enemies placed without a spawner are supposed to start wandering around where they are created, but the game can crash once such an enemy starts thinking. Its speed update assumes spawn data always exists, and for these enemies there is none. They should keep the speed they already have and behave normally. At the same time, the shared base classes have moved to new member names, and the enemy class has to follow them so the project builds again. Its behaviour should stay exactly as it is.

Each think step, a type 0 enemy resets its speed from `this.reaction.speedIndex`. While it aims at the player it takes `rangeByType`, otherwise `speedByType`. The constructor has a branch for `spawner == null` that starts the enemy wandering around its creation point at once. For that kind of enemy, `reaction` is probably never filled in. `onEvent(SpawnInfo)` is the place that receives spawn data, and nothing in the constructor path supplies it. The first think tick then dereferences null.

The smallest correct fix is to skip the speed adjustment when `reaction` is null and leave `speed` as it is. I considered handing such enemies a default SpawnInfo so the lookup always succeeds. That would invent health and speed indices that were never configured, and it would override whatever speed the no-spawner path already gives them. Guarding at the single use keeps the rest of the tick unchanged: steering or `syncPosition`, the two axis steps, collision resolution and the contact check still run. Only the speed override is skipped. The `break` leaves the type switch, so the guard covers type 0 only, which is the only type that reads `reaction` there. I'll extend the comment above it to say that without a SpawnInfo the speed stays as set.

The other part of the work is mechanical but touches almost every method. The base classes have been renamed. Position is now `x`/`y` instead of `worldX`/`worldY`. The hit-point field is `health`; `viewWidth` had only ever been used as health here, and the old comment had to explain that. The animator is `parent`, `collidable` becomes `active` and `inactive` becomes `finished`. Methods follow the same pattern: `setHitSize` becomes `setSize`, `getDepth` becomes `getPixelY`, `isDone` becomes `isGone`, `overlapsWith` becomes `overlaps`, `moveTo` becomes `setPosition` and `drawSimple` becomes `drawSpriteAt`. `stepToTarget` becomes `steer` and `isVeryFarFromScreen` becomes `isVeryFarOffscreen`. The waypoint path index is `tileId`, which the new Sprite documents as a MapData column with -1 for none. That fits the existing negative check that picks `syncPosition`. `readSpawn` becomes `load` and `isNotBoss` becomes `isDead`. On the animator, `setSequence` becomes `setAnimation` and `looping` becomes `playing`. The shared sheets now go by `explosionSheet` and `fireSheet`. Contact damage goes through `onLink`, and the kill notice goes through `GameObject.stage.checkKill` instead of `player`. Minion and Player get the same renames, so the overrides here must match exactly, or they silently stop overriding.

Edge cases to keep in mind: the boss death path still sets the animator to sequence 1 and switches it off, and `isGone` for type 2 still waits for the animator to finish and the entity to be finished. Death by damage still clears `active` and moves to state 2. The `load` record layout and its three trailing ignored bytes stay untouched, and the 0 to 2 index constraint still applies.

After renaming, I still need to grep the other callers of the old names, such as spawn loading, sorting by depth, and kill checks. Any caller still using `readSpawn`, `isNotBoss` or `getDepth` will break the build.

A test should construct a type 0 enemy with a null spawner and run a think step, both while it aims at the player and while it does not. It should assert that nothing throws and that `speed` is unchanged. A second case gives the enemy a SpawnInfo and checks that `speed` comes from `rangeByType` while aiming and from `speedByType` otherwise. A short regression should also confirm that the boss still deals 64 on contact and only reports gone after its final animation.